In the scanner's filter setup, the local variable that holds the scan target is named `getDevice`. That name reads like a method call, but it holds an address or a name. This makes the filter logic and its debug log harder to follow. As part of a naming cleanup across the BLE module, the variable should get a name that says what it holds. Scanning behaviour must not change.

Right now the scanner first loads a stored name from MMKV under "VK_device_Name_" plus the device address into `getDevice`. If the user info has a device address, the variable is overwritten with that address and an address filter is built. Otherwise, if there is a device name, it takes the name and a name filter is built. The value is logged, and the scan only starts if a filter exists and the value is neither empty nor "none_". The logic is fine. The trouble is the name: `getDevice` looks like a getter call, and it hides the fact that the variable is whichever identifier the filter targets. I'll rename it to `target`, which fits both the address case and the name case. I'll also change the log label to "target:" so the log matches.

This is a pure rename. Every read and write in this block has to change together, and no condition or order can be touched. That includes the address-before-name precedence, the null-filter guard and the "none_" rejection. Other classes in the module are being tidied in the same way (parameter names, `TAG` usage, a named command-type constant), but none of that depends on this local. Existing scan tests should pass unchanged. The cases worth pinning down are: address wins over name, both empty starts no scan, and "none_" starts no scan.